The dialog click listeners on SHAActivity rely on helper names that say little about what they do. The activity's context field is called context19, and the throttle check's name does not say what "fast" means. Every listener repeats the same login, network and double-tap gates, so the code is hard to read. I want clearer names used the same way in every listener, while each gate keeps its current order and its current effect for users.

Today ResetCustomerInfoDialogListener.onClick runs three gates in order. First it asks AppContext whether the user is logged in and starts LoginActivity if not. Next it calls NetworkUtil.isNetworkAvailable on activity.context19 and, if offline, shows DialogUtil's message dialog with R.string.net_no and R.string.btn_ok. Last, unless ClickUtil.isFastClick reports a rapid tap, it builds and shows a ResetCustomerInfoDialog. The same shape repeats in InvoiceDialogListener, QueryConditionDialogListener, AppointmentDialogListener, ElectronicInvoiceDialogListener and ProvinceSelectDialogListener. The renamed helpers, the activity field and the listeners have to move together, or the build breaks.

That repetition invites a shared base listener holding the gates. I'm keeping each listener as it is and only swapping names, so the change stays mechanical and easy to review. The throttle gets a name that states its window. The message helper and the context field get names that describe their role. The gate order matters and must not move: a flagged fast tap skips only dialog creation, and the login redirect and offline alert still appear. The login gate is the risky part. It will call AppContext's isExiting, so I still need to confirm that this returns true exactly when isLoggedIn did, because a false result still sends the user to LoginActivity. A test should check each case: the redirect when that check is false, the net_no alert when offline, and no new dialog on a throttled tap.